The calendar-event creation screen still extends the old BaseFragment2 base class and reads its arguments through the old fragmentargs.kotlin delegate package. Bring it in line with the other dialog-style screens: same shared dialog base class, same argument helpers. That way the old base and the old argument library can eventually be retired.

CalendarEventFragment currently extends BaseFragment2 with its layout resource. It gets `argument` and `withArguments` from fragmentargs.kotlin.bundle.delegates. Sibling screens (SeverityDetailsFragment, FancyPickerDialog, TermsAndConditionsFragment, PinInitFragment, NoteCreateFragment) are moving to BaseDialogFragment and to the ui.extras argument helpers, which have the same names. Swapping the superclass and the two imports is therefore mostly mechanical. Call sites like `by argument<...>(KEY)` and `.withArguments(...)` should compile unchanged, as long as the ui.extras versions keep the same signatures.

The risky part is the base class. Any BaseFragment2 member this fragment calls must still exist on BaseDialogFragment. TermsAndConditionsFragment shows, for example, that a tint helper became `themer` and its close call became `dismiss()`. I need to check the body here for similar usages. I also need to confirm that callers showing this fragment still work now that it is a dialog fragment. A test should pin down that the factory's arguments round-trip through the new delegates and that the screen still inflates fragment_create_calendar_event.